In the videos screen's data binding class, the top FrameLayout field is exposed as `frameContainer`. That name doesn't match what the layout now uses for this view. The generated binding should expose it under the matching name, so the activity code can reach the top container consistently.

The binding class ActivityVideosBinding declares the FrameLayout as `frameContainer`. The constructor takes a `frameContainer` parameter and assigns it to that field. Data binding fields follow the view ids in the layout XML. So once the layout's id for this container changes to match its role as the top frame, the field, the constructor parameter and the assignment all have to carry the new name, `topFrameLayout`. Otherwise the class and the layout disagree. I'm renaming only; the parameter keeps its position between `toolbar` and `viewPager`, so callers passing arguments positionally are unaffected.

Other code probably still refers to `binding.frameContainer`. That is most likely the videos activity, for fragment transactions or visibility toggling, and each of those uses needs updating. The layout XML id should be checked too. The oddly named `tabsyLayout` parameter is outside this change. A build plus opening the videos screen should confirm the top container still inflates and receives its content.